ViewLabelActivity leaks its image input stream after decoding a label bitmap, and saveLabel still returns a path when writing the JPEG fails. Callers then treat a broken or missing file as saved. The stream should be closed after decoding, and a failed write should report failure as null.

Right now, when a label is shown, ViewLabelActivity opens a FileInputStream, hands it to BitmapFactory.decodeStream and sets the bitmap. The stream is never closed, so every view leaks a file descriptor. In saveLabel, an IOException while writing the JPEG is only printed. The finally block then closes `out` and the method goes on to return the absolute path, even though the file may be partial or empty. The javadoc promises null only for the unmounted-storage or missing-directory cases. That is the reason callers can't tell when a save failed.

For the leak, I'm using the project's Closeables.closeSilently right after decoding, the same way other files do around decodeStream. A second try/catch would only swallow the close error anyway. I'm not putting this in a finally, because the close sits directly after the decode. For the save, returning null from the catch is simplest. The finally still closes `out`, so there's no new leak. I'll update the javadoc to list write failure as a null case. A test should check that a forced write error makes saveLabel return null, and that callers already handle null the way they do for unmounted storage. That part still needs a look.